Lock-related callbacks get their main-thread dispatcher from a separate holder class, `MainDispatcherHolder`, instead of from kotlinx.coroutines directly. That extra indirection is confusing. They should use the standard `Dispatchers` entry points, so that it is obvious which dispatcher each launch runs on. Locking must keep working unchanged.

Today LockFilesCallback starts `PrivatePortController$lockFiles$1` through `CoroutineLauncher.launch`, inside the activity's lifecycleScope, passing `MainDispatcherHolder.main`. It also imports `scheduling.CoroutineDispatchers2`, which it does not seem to use. The nearby code already builds a dispatcher with `Dispatchers.getDefault()`. The comment says this launch is meant to use the main dispatcher. So the clearest fix is to pass `Dispatchers.getMain()` and drop both imports. I am not keeping the holder under a new name. The same cleanup applies to MainActivityLockTask and ContentFragmentLockTask: their `MainDispatcherHolder.dispatcher.getImmediate()` becomes `Dispatchers.getMain().getImmediate()`. MainActivityBooleanCallback swaps `CoroutineDispatchers.io` for `Dispatchers.getIO()`.

I need to make sure the launches behave the same afterwards. The holder's `main` field probably wrapped `Dispatchers.getMain()`, but I should check that before relying on it. A test should confirm that locking still runs in the lifecycle scope and is cancelled when the activity is destroyed. After the change, I also need to find any remaining references to the holder.